Several outlet-visit screens break on ordinary input, and one check is never enforced. Emptying a number field and then pressing an arrow, leaving the field or moving on can crash the screen. It should count as 0 instead. A point-of-sale material of the cigarette company is treated as photographed even when no photo was taken, so the visit can go on without one. Back from editing the materials, the list should start again at its first row. Stock screens for companies with fewer than six products, past-the-end checkbox taps, visibility amounts above stock and switching the sell-reason mode also need to behave. The tests must cover all of these.

In PosActivity the next-button handler works out iscapture inside a branch. For a material whose company is not GlobalOptionsHandler.CigarettesCompany, it counts as captured without a photo. Right after that branch, though, an unconditional iscapture = true undoes the result, so every row counts as captured and the "You cannot proceed unless you took a photo." toast never fires. I want the true to apply only in the else case. For the cigarette company's own materials, a row should count as captured once tbPOSImage holds a photo for that POSId and the current VisitId. That makes the photo check per material, not a flag carried over from the first row.

On return from EditPosActivity with request code 5, loadData rebuilds the lists but keeps counter and isfinish, so the checked row and the button label can point past the new list. Resetting counter to 0 and isfinish to false, and setting the label back to "Next" when rows exist, puts the screen back at its first row. I will test this in OutletScreensTest. I click the edit screen's back button, then hand its result to pos through shadowOf(pos).receiveResult. Then I assert the label reads "Next" and the checked item position is 0. I import shadowOf statically for this.

The number fields share one failure. EditPosActivity calls Integer.parseInt on the raw text in the add handler, the delete dialog, both arrows and the focus listener, and an empty string throws. A single tolerant parse with a default, Helper.parseInt(text, 0), is simpler than guarding each call. The deliverables, sell-products and visibility screens probably have the same pattern and need the same treatment, but I still need to look at each one. I keep each screen's own rules as they are. The sell quantity goes to its minimum when left empty. A number too long for an int becomes 0 on the deliverables screen instead of overflowing.

I am rewriting the deliverables test as explicit steps. I enter 2 on the first row and move on. Then I empty the field and press previous; the first row must still read "2", which shows an empty field saves as a plain 0 and does not break going back. Next I type "99999999999" and call the focus listener directly, since Robolectric does not move focus, and expect "0". I then empty the field and press next, and add 5 on the last row. The database must hold 2, 0 and 5 for deliverables 1, 2 and 3. For POS, I check that the second cigarette-company material refuses to advance until its own photo is saved, and that the label stays "Next". On the edit screen, an emptied count plus the up arrow must read "1". On the sell screen, the up arrow on an emptied field gives "1", and leaving an emptied field gives "0".

Visibility gets a varied setup. Product 1 has a stock of 3, product 2 has no stock row, and the rest have 10. I type "7", "10" and "" on the first three rows. That should save 3 (held to stock), 10 (no limit) and 0.

Three more edge cases need pinning down. A new test trims the server's Cigarettes table to five and expects ProductsActivity to list five rows, since fewer than six products should open rather than fail. The Short Visit test taps the availability checkbox after the last product and must not crash. The sell-products test reopens CheckSellActivity in general mode. It switches to per-product mode and confirms the dialog, which hides generalreason_linearLayout. Then it switches back, which shows the layout again. Those activities' fixes are elsewhere and still need checking against these expectations.